On devices where no app can open a market link, tapping the button that opens the store listing crashes the screen instead of failing gently. This happens in several screens, Test among them, and should be handled the way the app handles other errors. Separately, in the paid (non-free) version, pressing back on this screen does nothing at all, and users expect it to close.

The click listener builds an ACTION_VIEW intent for MARKET_URL and calls startActivity directly. If nothing on the device resolves that intent, an ActivityNotFoundException escapes and the activity crashes. I'll wrap the call in a try/catch for that one exception and pass it to Utilities.handleException with Test.this. That follows the existing error path. It is also simpler than checking resolveActivity first, since that check can still race with what the system resolves at launch. The same pattern needs applying to the other store-link buttons, ConfigurationActivity, both RateDialogs and More, so they all behave alike.

onBackPressed only does anything when Configuration reports the free version. In that case it deliberately skips super and lets mHandler finish after the interstitial ad. In any other case the method falls through and never calls super, so back is swallowed. I'll add an else branch that calls super.onBackPressed(), and I'll narrow the comment so it only describes the free version. A test should pin down that back finishes the activity in the non-free version, and that a store tap with no handler reaches handleException without crashing.